The register screen and the find-password screen drive their "send verification code" button with their own countdown helper instead of the shared verification-code timer. Having two timers for the same button behaviour is duplicated code, and the two can drift apart. Both screens should use the one shared timer, with the same behaviour as now. The countdown runs after a code is sent. It stops at once when sending fails or the user is kicked out. When it ends, the code field's hint goes back to "请输入验证码".

Right now RegisterActivity builds a SendCodeCountdown from sendTextView, sendLayout and a RegisterCountdownListener. The send-code callback's onFailure and onKickOut call reset() on it, then hide and stop the rotating loading image and show the send text again. FindPwdActivity follows the same pattern with its countdown field and CountdownListener. I want both screens on VerifyCodeTimer. Its constructor takes the same label, layout and listener arguments, so each construction site only swaps the type.

The stop call maps to finishNow(), which is the shared timer's way to end a running countdown early. I need to check whether finishNow() also fires the finish listener and restores the label and clickable layout the way reset() did. If it does fire the listener, the hint reset on failure is harmless and arguably right. I'm not keeping SendCodeCountdown behind a thin adapter, because that would keep the second implementation alive, and removing that is the whole point. Both listener classes must now implement VerifyCodeTimer.VerifyFinishListener, and onFinish() sets the hint "请输入验证码" on the code field. They reach into activity.codeInput and activity.codeEdit, so those fields must stay visible to classes in the same package.

I also need to check for any other users of SendCodeCountdown before retiring it. A test should cover a failed send, or a kick-out, while the countdown runs. Afterwards the send text is visible, the loading image is gone and the button can be clicked again. A second test should let a countdown finish and check that the code hint reads "请输入验证码" on both screens.